Each screen test opens its tab in its own way. Some construct the tab's module by hand through an openTab helper. Others reset process-wide singletons by reflection before each test. Tests should instead reach a tab by tapping it by name, the way a user would. That way setup is not duplicated and does not drift from the app's real navigation.

In RedpacketTabTest, openRedpacketTab currently calls openTab with a freshly constructed RedpacketNativeModule and the "native_red_packet" key, assigns the result to a MainRedpacketNativeFragment, and takes its view. That wires the module up outside the app's own navigation. It also makes the test import a module class it otherwise has no use for. The walk, netflow and user-centre tests repeat the same pattern, and some of them also clear QfqSplashManager and QfqModuleManager state by reflection.

The shared AppDriver is where tab navigation should live. I'll have it tap a tab by its key and return the fragment, typed by the caller, so this method becomes one call, driver.<MainRedpacketNativeFragment>tapTab(...).getView(). After that the RedpacketNativeModule import can go. The wait for carveupPnl to become visible stays the same. It's the check that matters: the real tab must still load and show that panel.